The free-product animation listener on the home screen still calls the shared app store and the product banner the old way. That no longer matches how the rest of the app reaches shared state and entity fields. It should be brought in line so it builds and behaves the same.

The listener marks the free-product animation as shown when it starts, so a cancelled animation still counts as shown. It does this through a direct `AppStore` setter. When the animation ends it hides the floating view. It then shows the free product only if `showOnEnd` is set, the product is non-null, and the banner's customer status equals "new_cycle". The other call sites now go through `AppStore.accessor`, and the accessor exposes `setFreeProductAnimationShown` as the home screen's name for `setFreeEventShown`. So I route the start hook through the accessor rather than reaching for the underlying event flag directly. That keeps the home screen's vocabulary.

For the banner check I use Kotlin property access, `productBanner?.customer_status`, in place of explicit getters. The null-safe chain keeps the rule that a missing banner skips the free product. The string comparison stays exact. A test should pin down three things: the flag is set on start even when the animation is cancelled, the product is shown only for "new_cycle", and a null banner does not crash.